The parking zone list screen and the licence plate update path cannot compile against ParkingZoneListUiState. The screen reads the zone list, loading flag and error message under the names zones, loading and error. The plate update calls a plain copy. The state class should answer to those names so the callers build and behave the same.

ParkingZoneListUiState holds isLoading, parkingZones, message, latitude, longitude and licensePlate, all set in the one constructor. A static copy$default replaces fields selectively using a bitmask. The zone list screen reads zones, loading and error, and the licence plate update calls copy. Neither name exists on the class, so those callers fail. I could rename the callers instead, but they are written in terms of the shorter names, and other Kotlin-side helpers in this round also take the approach of exposing the caller's names on the existing type. So I'm adding three final fields, zones, loading and error. The constructor assigns them from the same arguments as parkingZones, isLoading and message, so they can never drift apart. I'm also adding a static copy that forwards unchanged to copy$default.

Because copy only forwards, its mask semantics are exactly those of copy$default. A set bit keeps the current value, so 62 replaces only isLoading. A test should build a state through copy and check two things. First, zones, loading and error equal parkingZones, isLoading and message. Second, the copy with a given mask matches what copy$default returns for the same mask. Whether equals or hashCode should take the new fields into account probably needs a look.